The launch routing code in LaunchActivity is cluttered with explicit casts that do nothing. The activity is cast to Context before it goes to the intent factories, the eventIds list is cast to a raw List, and the arguments to Intrinsics.areEqual are cast to Object. The Context and List imports exist only for those casts. The noise makes the branch logic that picks the next screen harder to read and review, and the raw List cast hides the element type. The wanted outcome is a file that reads as plain Java and routes exactly as it does today.

Right now buildSplashIntent and the routing branch cast `this` to Context on every call to SplashActivity.SplashLauncher.createIntent, NewEventsActivity.Companion.createIntent, InitProfileActivity.InitProfileLauncher.createIntent and MainActivity.Companion.newIntent. The code also casts the ArrayList<String> eventIds to a raw List. The deep-link check compares the first path segment with "events" through Intrinsics.areEqual, and casts both arguments to Object. LaunchActivity extends BaseActivity, so it is already a Context. ArrayList already is a List, and any reference widens to Object with no cast. None of these casts changes which overload is picked or what happens at runtime. They are clutter, and the raw List cast throws away the generic type for no reason.

My plan is to drop the casts and keep every call target and argument order. That leaves android.content.Context and java.util.List without a use in this file, so both imports go. ArrayList stays imported because it is still the parameter type of buildSplashIntent. I am not reworking the null checks from Intrinsics.checkExpressionValueIsNotNull or the branch on hasName and eventIds. Those carry behaviour, and changing them would turn a readability cleanup into a logic change.

There is one edge case to watch. If any factory had an overload whose choice depended on the static type, such as one taking Activity and another taking Context, removing a cast could bind a different method. I still need to confirm that each factory has a single matching signature. The same goes for Intrinsics.areEqual, which I expect takes two Object parameters. The other files in the same sweep, such as NotificationsBroadcastReceiver, CheersApplication and PendingInvitesNotifier, get the same treatment, so the style stays consistent across the project.

A test should pin down the routing result rather than the source text. An intent whose data path starts with "events" and carries an id should reach NewEventsActivity when the user has a name, and InitProfileActivity when not. With no event ids, it should reach MainActivity or InitProfileActivity in the same way. The splash path should still copy over the extras and the data URI. A clean compile with no new warnings confirms the imports I removed are really unused.